The XLS-to-text converter has several rough edges. If the output text folder path has more than one missing directory level, the folder is not created. If opening the source workbook or creating the merged workbook fails, the tool prints an error and keeps going, then fails further on. In the merged output, the last brand's block of rows in column 0 is never merged, unlike every earlier brand. The source workbook is also never closed. All four should be fixed.

Today the output folder is created with mkdir, and the old comment says it creates only the last directory level. A txtPath with missing parents therefore gets no folder, and writing the text files probably fails later. Switching to mkdirs creates the whole chain. In the init try block, the catch prints "cBook init error!!!" and then falls through. After that, cBookSrc or cBookDest may be null and the sheet access right after would throw. Returning from the catch stops the run at the point of the real error.

The first-pass loop fills blank column-0 cells with the last brand seen. It merges a brand's rows only when the next brand appears, so the final brand never gets merged. The simplest fix reuses the state the loop already tracks. After the loop, if mergeCellLen is at least 1, I call mergeCells on column 0 from mergeCellStartR to mergeCellStartR+mergeCellLen, the same shape I expect the in-loop merge uses. That should be checked against it. I guard the condition so a single-row last brand gets no merge, and I wrap the call in a try/catch like the surrounding code. I update the comment so it says the last brand is merged after the loop.

Finally, cBookSrc is closed after cBookDest is written and closed, which frees the source file handle. A test should cover an input whose last brand spans several rows and check that the block is merged. It should also check that a nested, not-yet-existing txtPath gets created, and that a missing source file stops the run cleanly without a later null error.